The continuation class that resumes TelneTecViewModel.sendWithToken extends a base type named oj1.c_2, a name that is unclear and tells a reader nothing. It should extend the standard Kotlin coroutine continuation base and accept that type in its constructor. Other continuations are moving the same way, and the code should read consistently across the project.

Today SendPhotoModelContinuation extends oj1.c_2. It carries result, label and a reference to the owning TelneTecViewModel, and its constructor passes the incoming continuation straight to super. The base name is unclear. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl, the same base its siblings SendPhotoPurchaseContinuation and SendPhotoViewModelContinuation are being moved to. I use the fully qualified name rather than an import to match how those siblings do it. The fields and the super call stay as they are.

For the constructor parameter I use ContinuationImpl, as the purchase continuation does. The plain kotlin.coroutines.Continuation that StateEmitContinuation and EmitContinuation take would be looser, but I am following the closest sibling. Where sendWithToken builds this object, the caller's continuation probably has to fit that type, so that call site still needs a look. A test should check that sendWithToken still suspends, resumes and completes, with label and result working as before.